Several problems in the PDF note view affect highlights and notes. Tapping a highlight whose page number or page type differs from the current page does not always clear the selection. The start handle's touch area is placed without the view offset, so dragging it fails when the page is offset. Right after switching pages, highlights can use a stale offset or fail to load at all. Editing a note's text blanks the text in memory. Highlights should stay tied to the right page and position, and edited notes should keep their text. A cancelled touch gesture should also close the document held by the bitmap manager.

In the touch hit path, the code compares the tapped highlight's `pageType` and `pageNo` with `pageInfo`. It joins the two checks with `&&`, so the selection is only cleared when both differ. A highlight on a page with the same type but a different number passes the check. Either mismatch means it belongs elsewhere, so the test has to be `||`. While setting up a fresh selection, `selStartX`/`selStartY` already add `offsetX`/`offsetY`. The `left` and `top` used for `startHandleRect`, however, take the raw `selectionRect` values. That puts the start handle's hit area off by the offset, so I add the offsets there as well.

`setPageBounds` returns early when the page changes so that `loadPageHighlights` does the reload. Because of that early return, `setOffset` never runs, and the new page draws with the old page's offset. I call `setOffset(x, y)` before the early return and fix the comment to match. On the same page, the size-change branch rescales boxes while the loader thread may be touching the same list. I wrap `updateHighlightBoxes` in `synchronized (highlights)`. I still need to check that the loader locks on the same object, or this gives nothing. In `loadPageHighlights`, when the image has no size yet, the code records `currentPage = page` and returns. The later call with a real size then sees the same page and only recomputes boxes, so the list is never filled. Setting `currentPage` to an empty `PageInfo` instead forces the full load on the next call. The javadoc needs updating too. This relies on a default `PageInfo` never equalling a real page, which I should confirm in its `equals`.

When a note is saved, `setHighLightNote` gets the new text, but `hl.noteText` is then set to `""`. The in-memory highlight loses the note until it is reloaded, so it should be set to `text`. Separately, `ACTION_CANCEL` currently falls through with no handling. The requested behaviour is to call `bitmapManager.closeDocument()` there. Before relying on it, I need to look at how the bitmap manager reacts to later draws after the document is closed, since a cancel can arrive during ordinary gestures.

Tests should pin down several cases. A tap on a highlight with the same type but a different page number must clear the selection. With a nonzero offset, `startHandleRect` must line up with `selStartX`/`selStartY`. A page change through `setPageBounds` must update the offset. A zero-size load followed by a real-size load for the same page must populate highlights. After saving a note, `hl.noteText` must equal the entered text.